The parameters of Vip88Button are cryptic abbreviations (fs, fc, fw), so call sites and the text styling inside are hard to read. Please give them descriptive names that match the Compose Text parameters they feed. This is part of a wider readability cleanup, and the button's look and behaviour must stay exactly the same.

Vip88Button takes a modifier, the label txt, a click lambda and three styling values named fs, fc and fw. It passes them straight to Text as fontSize (fs.sp), color and fontWeight. The short names give no hint of what they do, and this matches other terse names being cleaned up nearby, such as id becoming icon in GridItem and the refs in the grid layout. I'm renaming the three to fontSize, color and fontWeight so they line up with Text's own parameter names. fontSize stays a Float and is still converted with .sp.

I'm leaving txt and click alone to keep the scope small. I also keep the parameter order, because the caller in JP88VipActivity passes these arguments by position. A rename doesn't break positional calls, only named-argument ones. Any caller that uses fs=, fc= or fw= by name would stop compiling, so I still need to search for those. A quick check that the button still renders at 16f bold in the same colour should be enough.